The download screens read and delete saved progress through a home-grown storage layer: a custom Database wrapper, a Query/QueryRunner pair, CursorColumns for column lookup, and SharedStatement/Statement for reusable deletes. The progress database itself is a Room database, so this layer duplicates what Room already provides and adds its own casts and binding quirks. I want the progress lookup, the delete job, the repository's change observation and the tests to work against Room's standard API directly. That leaves one way to query and observe the database, and behaviour has to stay the same.

Today LoadProgressTask acquires a storage.Query with the text "SELECT * FROM DownloadProgress WHERE videoId=?" and binds the model id. It casts the repository's database to DownloadingProgressDatabase_Impl and stores it as a storage.Database. It asserts that it is not on the main thread, runs the query through QueryRunner, and resolves column indexes with CursorColumns.indexOf. Only the first row is read, and downloadProgress stays null when there is no row. None of this wrapper code adds anything over Room. Keeping it means two vocabularies for the same database, plus casts that exist only to satisfy the wrapper types.

My plan is to use the Room equivalents one-for-one. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, the reverse of the old order, so I have to watch that when I rewrite the call. bind becomes bindLong. The query runs through DBUtil.query with no cancellation signal and maybeCopy set to false, which matches running the plain query as before. Column lookup moves to CursorUtil.getColumnIndexOrThrow, so a missing column fails loudly instead of quietly returning a bad index. assertNotMainThread is already on RoomDatabase, so the threading guard stays, and the cast disappears because the field is already the Room implementation. The rest of the method, including the moveToFirst branch and the null case, stays as it is.

Other files have to move with this one. DeleteDownloadJob switches to SharedSQLiteStatement and SupportSQLiteStatement with bindLong. In ProgressRepository, the custom addObserver call becomes an InvalidationTracker.Observer on the "downloads" and "DownloadProgress" tables, and rawQuery calls become SupportSQLiteDatabase.query with Object[] arguments. The tests change as well. insert now takes a conflict algorithm, so they pass SQLiteDatabase.CONFLICT_NONE. Raw inserts skip Room's own write tracking, so the test helper calls refreshVersionsAsync after inserting to make the observer fire. I still need to check that nothing else imports the storage, queries or cursors packages before those packages go.

The tests should pin down a few things. Progress for a stored videoId loads and is handed on to StartDownloadTask. A video with no row yields null rather than a crash. Deleting a download clears DownloadProgress, with a count of 0 afterwards. Inserting into downloads still refreshes the list through the invalidation observer.